After connecting to one tachograph, a connect call for a different tachograph reuses the old Bluetooth socket and talks to the first device instead. Connecting to a second tachograph should open a channel to that device and return its data, not the previous one's.

In the connect routine, the UUID loops and the two fallback strategies (the reflective RFCOMM channel and listening) all run only while `socket` is null. So a socket left over from an earlier connect skips every strategy and only has to pass the isConnected check further down. That is fine when the same MAC is requested again. But `socket` is never compared with the requested `mac`. A connect to another tachograph therefore silently keeps the first device's channel.

Before building the UUID candidate list, I will compare `mac` with `socket.getRemoteDevice().getAddress()` using equalsIgnoreCase, because MAC case can differ. On a mismatch I close the socket, ignoring an IOException, and set it to null so the normal search runs. I keep reuse for the same device rather than always closing, so reconnects to one tachograph stay cheap. The comment on the loops needs to say "same tachograph". The test should connect to one MAC, then to a different (unpaired) device, and check that the returned dataHex comes from the second device.